On the update-seats screen, loading the seat layout leaves the progress bar and the refresh spinner running forever if the server replies with a non-success status or the reply can't be parsed. Every reply path should end the loading state so the user can retry.

Right now getSeatLayout calls setRefreshActionButtonState(true) before sending the request. Only the success branch and the shared error listener turn it back off. When the status is not "success", the else branch shows an alert with the server's message, but pBarSeats stays visible and the refresh item stays a spinner. When a JSONException is thrown, the catch only prints the stack trace. So the screen looks busy indefinitely, and after a parse failure the user gets no feedback.

I'll hide pBarSeats and call setRefreshActionButtonState(false) in both the failure branch and the catch. In the catch I'll also show AppUtils.JSONExceptionDialog so a parse failure is visible to the user. A single finally block would be tidier, but the reset has to run before each dialog, so I'll repeat the two calls per branch. I'll also update the comment above the call. A test should check that after a failure status and after a malformed reply, the progress bar is gone and the refresh button is restored.